The Jce stream classes use single-letter calls (g, r, m, y) to read and write nested structs and struct arrays. Code that calls them is hard to read and easy to mix up. Those calls should have descriptive names, matching the readLong/readBytes style, across every struct class.

In MergeIndicator, readFrom reads formulaInfo with _is.g and vStock with _is.r. writeTo writes them with _os.m and _os.y, each only when non-null. The enum ints go through e and k. Nothing in the names says that g and m handle a nested struct while r and y handle an array of them. Other calls on these streams already have readable names like readLong, readBytes, readIntArray and writeBoolean, so these four are out of step. The plan is to use readStruct and writeStruct for struct fields, and readArray and writeArray for struct arrays. Tags, the required=false flags, the cache_ defaults, the casts and the null guards stay as they are, so the wire format does not change.

This is a rename, so every caller has to move together. FormulaCalcInfo, IndicatorSet, IndicatorCalcHq, HStockExtDetailReq, StockPoolPreviewBatchReq and HStockExtReq use the same pairs. Probably more struct classes do as well, and a search for the old names should find them. A round-trip test should write a MergeIndicator with formulaInfo and vStock set, read it back and get equal fields. A second case with both fields null should read back as null.